The settings dialog looks up its layout and view ids through `AppResources` instead of the app's generated `R` class. The rating and update buttons also read the store link from `AppCache.updateInfo` under the name `storeUrl`. The rest of the app is moving to `R` and to the update-info field names used by the splash screen, so this dialog should match. It should keep building and behave as it does today: dismiss and logout close it, rating and update open the store link, and the sound toggle reports its new state.

Today the dialog's constructor inflates `AppResources.Layout.app__setting_dialog`. It finds the dismiss, rating, update, logout and sound-toggle views by `AppResources.Id` constants. `onClick` compares `v.getId()` against those same constants. Rating and update both call `AppUtils.moveToUpdateStore` with `AppCache.updateInfo.storeUrl`. Setup happens inside a try block that only logs failures, so a broken lookup here doesn't crash. It leaves fields null and surfaces later, on a click.

There are two things to fix. First, the resource references. The home, splash and hint-stats screens are switching to `com.teldezo.quiz.R` from `AppResources`, which is probably on its way out. Leaving this dialog on it would block that removal, or leave two sources of ids that could drift apart. Second, the update info. The splash screen now reads the store link from a field named `store`, alongside `version` and `force`. The `storeUrl` name used here probably no longer matches the model. I still need to check the update-info class to confirm the field name before relying on it.

I could keep `AppResources` and have it forward to `R`. That would leave an extra layer every screen depends on, for no benefit. The layout and id names are identical in both places, so a direct swap to `R.layout` and `R.id` keeps the mapping obvious and avoids any renaming. For the store link I'll use the same field the splash screen uses. That way every "go to store" path in the app reads one value.

The behaviour must stay exactly as it is. Only dismiss and logout close the dialog. Logout still dismisses even with no listener. Rating and update keep opening the same URL. The sound toggle still reports `isChecked` through the listener without changing the `SoundPlayer` setting. If `AppCache.updateInfo` is null or its store value is empty, the outcome now depends on `moveToUpdateStore` and on how errors around this call are handled. That's worth a look, but it isn't something I'm changing. Other files that still reference `AppResources` or the old update-info names have to move too, including the remaining dialogs and activities. A project-wide search will find them.

A test should pin down several things. Each button id maps to the right action. Rating and update pass the store value from the cached update info. The dialog is dismissed only by dismiss and logout. The toggle forwards its checked state to the listener. A build check that nothing references `AppResources` any longer would catch stragglers.